The factory that builds the direct deposit "account and routing numbers" cells in the checking shared UI no longer builds against the current design components library. It refers to the cell factory by an outdated name, passes arguments by names the factory does not accept, and declares a list type that does not match what the divider helper hands back. Until it builds, the manual direct deposit path cannot show a customer their own account and routing numbers, each with a copy action, or the header and footer explanations. Please bring it in line with the library so that screen works again.

AccountDetailsCellFactory builds four list rows in screen order: account number, routing number, a header text cell and a footer text cell, then runs addDividers over the whole list. The number rows come from createListViewTwoWithSecondaryCta, and the copy action is given the same formatted number that appears as the row's text. The header and footer rows come from createListViewTwoModel, and their strings are read through StringIds (headerCellTitle, footerCellMessage and so on). The trouble is entirely in how this file talks to the design components factory. It imports ListViewTwoCellFactory and passes title, message, cta and onCtaClick, but the library's factory is ListViewTwoModelFactory and its parameters are header, description, ctaText and ctaListener.

The smallest repair is to keep the ListViewTwoViewModelFactory alias and only point it at ListViewTwoModelFactory. That leaves the constructor and every use of listViewTwoCellFactory in the class unchanged. Renaming the named arguments is mechanical. The values stay the same: the same string ids, the formatted numbers, and the lambdas that call onCopyClick with the formatted text. I want the copied value to stay exactly what the user sees. I could wrap the factory in a local adapter that keeps the old parameter names, but that hides the real API and only adds indirection.

The return type of the list builder is the one real design decision. addDividers probably returns cells typed as Cell<*>, with divider cells mixed in among the ListViewTwoViewModel rows, so List<ListViewTwoViewModel> cannot hold the result. I'll widen the return type to List<Cell<*>> and import Cell from the recyclerview package. Casting back or filtering the dividers out would defeat the point of adding them. Callers that expected the narrower type still need a look, but an adapter that takes generic cells should accept this list as is. buildHeaderCell and buildFooterCell keep returning ListViewTwoViewModel.

Other parts of the project change with this. StringIds needs the named ids this factory reads, and the direct deposit factories and presenter that use the same component libraries need the same kind of renames. An end-to-end test should pin down the flow. A signed-in customer with a checking account opens direct deposit and asks for the prefilled form, which should reach the backend once. Choosing the manual way should then show the account's own account number and, after scrolling, its routing number. That confirms this factory's rows actually render with the right values.